The error dialog's "知道了" confirm button passes its clearError callback around as the unclear type xb0. Other callbacks across the app are moving to Kotlin's standard zero-argument function type. This call site should use that type too, so the callback types stay consistent and readable.

In TopBarContent, the confirm button's action is an ActionReference bound to RunViewModel.clearError. It is remembered via c.g0 and then cast to xb0 before going to ModifierHelpers.f, with DialogActionLambda(3) as the content. xb0 is an opaque single-callback type. Neighbouring code is switching to kotlin.jvm.functions.Function0 for no-argument callbacks and Function1 for one-argument ones. That includes ScreenContentLambda, Layout, ItemList.render, UpdateAction, RouteContent and Screens. This cast also has to become Function0, or the call won't line up with ModifierHelpers.f once that signature moves over.

I'm changing only the cast and adding the import. The ActionReference construction, the remember logic and the flag 805306368 stay as they are. ModifierHelpers.f's parameter type and ActionReference probably also need to move to Function0; I still need to check that ActionReference actually implements it, or the cast fails at runtime. A test should check that tapping "知道了" still calls clearError and dismisses the dialog.